If a bolt skill is cast (key 9) and the hero enters a door or the map reinitialises before the waiting bolts fire, the cast state carries over into the new map. The pending skill should vanish along with the old map's effects, leaving the hero free to act normally.

In GameScreen's map loading, the per-map lists such as anims, activeItems and items2 are cleared and the flash data and tile buffer are reset. player.skillReady is not touched, though. So a skill armed on the old map survives loadMap, and casting() probably keeps reporting true with nothing left to fire. I'll reset skillReady to false at the same point where the other map state is discarded. That keeps the rule in one place, so every path into loadMap, whether a door or REINIT, gets it. Patching each caller would let one be missed.

The MenuTest case should reproduce the race. Refill mana, press '9', and wait until the hero's anim drops below 8, meaning the hero walks again while bolts wait. Then, inside p.still, assert casting() and call loadMap with the current stage and position. Afterwards the existing low-mana check on '1' runs.